The static copy helper on ReaderOptions takes a groupSortLabel argument, so every caller has to supply a group sort label even when it only means to change some other setting. A caller that passes a stale or placeholder value, with bit 13 of the mask left clear, quietly overwrites the user's chosen group sort label. The helper should leave the group sort label alone and always carry it over from the existing options, so that copying options to change unrelated fields can no longer clobber it. Callers should not need to supply it.

Today ReaderOptions.copy is a data-class style copy. It takes the source options, one argument per field in constructor order, and an int mask. For each field, if the matching bit is set it keeps the value from options, and otherwise it uses the argument. The group sort label sits at bit 13 (8192), between bindCategorySort and defaultCoverLabel. Because it is a required parameter, any call that leaves that bit clear writes the caller's value into the new options. That is how the label gets reset when someone only wanted to change, say, the cover style.

I will drop the groupSortLabel parameter and always pass options.groupSortLabel to the constructor. I considered having callers always set bit 8192 instead. That leaves the trap in place for the next caller, and it keeps a dead parameter in every call. The other bits keep their positions, so existing mask values still mean the same thing for every other field. Bit 13 becomes ignored, and I will say so in the doc comment so nobody looks for it. Any code that really does need to change the label can probably call the ReaderOptions constructor directly, but that is worth checking when I go through the callers.

Since the parameter list shrinks by one String between bindCategorySort and defaultCoverLabel, every call site has to lose that argument. The risk is a caller that still compiles because the arguments shift into the wrong slots. Dropping the String removes a parameter from the middle of the list, and the next parameter, defaultCoverLabel, is also a String. So a call that still passes the old label argument probably fails to compile rather than shifting silently, but I should still check each call. A test should copy options with mask 0 and a non-default label in the source, then assert the label survives. It should also assert that the other fields take the passed arguments, and that setting bit 8192 changes nothing.